Callers pick a sort for AbregeFicheSortedList by passing bare short codes such as (short) 0 or (short) 2, and what each code means is spelled out only in comments. I want sort types that can be named at the call site, so the intent is readable and a wrong number is less likely.

Right now BalayageEngine builds its eligibility list by calling SelectionUtils.getAbregeFicheSortedList(ficheSelector, (short) 0). A reader has to know that 0 means "keep collection order". In SelectionUtils, sortByIdcorpus passes (short) 2 and noSort passes (short) 0, and each relies on a comment to say what the number means. The real meaning of these values probably lives inside the sort() logic of AbregeFicheSortedList. So that class is the right place to declare named constants next to the code that reads them, such as NONE_SORTTYPE and IDCORPUS_SORTTYPE. A separate enum would mean changing the method signature, which is more churn than this needs.

The constants must keep the exact short values, 0 and 2, so nothing changes at runtime. BalayageEngine and SelectionUtils switch to the names. Other callers that pass raw codes probably need the same edit and are worth a search. A small test should check that the constants still equal the numbers sort() dispatches on.